The order notification model, like sibling classes, calls its null checks and equality through a helper class with opaque names (t_2.g, t_2.b). Readers cannot tell what those calls do. They should go through the standard, clearly named Kotlin runtime helpers, with behaviour unchanged.

OrderNotification takes its helpers from je0.t_2. The constructor calls t_2.g on id and title with the parameter name as a string. equals compares notificationId, title and value with t_2.b, and compares isSelected directly. From how they are used, g is probably the parameter null check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The neighbouring classes (Session, OrderFilterItem, CancelReason, OrderNotifications) follow the same pattern, so they get the same switch. That keeps the codebase consistent instead of leaving a mix of names.

I only swap the import and the call sites. The argument order, the name strings and the short-circuit order in equals stay as they are. value is a nullable Integer, so the equality call has to keep handling null on either side, as areEqual does. A test should check that passing null for id or title still throws with that parameter's name. It should also check that two instances are equal only when id, title, selection and value all match, including when both values are null.